When a multi-select combo value arrives already wrapped in commas, for example ",A,B,", the field wraps it again instead of keeping it. Values the field itself stored then cannot be posted back unchanged. Such a value should be saved and reloaded exactly as posted, and the test class should say that multi values stay comma-wrapped.

Today MulComboEdit.postBack trims any non-empty string and always puts a comma at the front and the back. "A,B" therefore becomes ",A,B,", which is fine. But ",A,B," becomes ",,A,B,,", and the item check in ComboEdit probably refuses that or stores it with extra commas. The fix is to wrap only when the trimmed value does not already begin and end with a comma. I don't want to strip commas and rewrap, because that would quietly alter other input. A value with a comma at one end only still gets wrapped, which leaves a doubled comma on that end. Empty input still posts null, and I'll update the javadoc to match.

ComboEditTest should prove this end to end, not only through postBack. The new test shows bos_controlsample, posts ",A,B," to mulcombo, saves with the m.save menu click, then opens a fresh view by the saved pk and expects ",A,B,". I'll also note in the class comment that multi values stay wrapped in commas.